The ledger app has no way to set an app lock or to pick a light, dark or system theme, and nothing remembers such choices. Users want a settings screen where both choices persist across restarts, so the app looks and behaves the way they chose every time.

LocalStore already keeps small preferences in SharedPreferences, such as the last_backup timestamp with lastBackup and markBackup. I'll add the lock toggle and theme choice the same way: a boolean lock_enabled that defaults to false, and a theme string. The view model can then seed its state from the store at construction and write through whenever the user changes a setting. I'm choosing prefs over the ledger data that read() returns because these are device-level UI choices, not ledger content, and keeping them out of that data probably keeps them out of backups and exports, though that still needs a look.

The theme is stored by enum name. A missing value, or a stale or unknown name, must not crash the app on startup. So I fall back to SYSTEM when the key is null and wrap valueOf in runCatching, which also returns SYSTEM for unrecognised strings. Tests should cover several cases. Each setter should round-trip through its getter, and the lock should default to false. The theme should default to SYSTEM, and a garbage stored string should read back as SYSTEM.